FlowController gives its host screen two public names, context and listener, and both always point to the same ScreenHost. The pending-transaction controller is the one flow that reaches its host through listener. Every other flow uses context. Two aliases for one object mislead readers into thinking there are two collaborators. They also risk drifting apart if someone assigns only one of them. I want the host to have a single name across all flows, and I want the pending-transaction flow to behave exactly as it does now: same screens, errors, state checks and task wiring.

Today FlowController declares the host field as a pair, "public ScreenHost context, listener". Its constructor runs "context = listener = caller" and setContext runs "context = listener = newContext". A comment there says listener is just the name one flow gives the host. Because both fields are assigned together in both places, they always hold the same reference. That makes listener a pure alias.

PendingTransactionController is that one flow. It goes through listener for every host interaction. It reads and sets state with getState and setState, including the move from state 0 to 31 when the result value is null or empty. It reads input field 2 with getInput(2). It shows screens with showScreen and errors with showError(SectionFactory.errorResult(e)). It also passes the host into TransactionFetchTask and TransactionListTask when it starts them. The onFinish and choice-handling switches branch on listener.getState().

The fix I want is to drop the alias from FlowController so that the host has exactly one field. Each listener reference in this controller then becomes a context reference. The code itself suggests another route: keep listener and move the other flows onto it. I don't want that. context is the name the base class already uses and exposes through setContext, and it is what every other flow uses. A third option is to leave both fields and merely deprecate listener. That would keep the double assignment, and with it the chance that some future path sets one field without the other. Since the two fields are always identical, switching names changes nothing at runtime, as long as every use is moved over.

The part that needs care is coverage. This controller has many call sites: state reads in onFinish and in the choice dispatcher, the state guard before the fallback exception, input reads in showTransactionResult, handleChoice, the OTP path and showResult, and the three task constructions. If I miss one, the build breaks once the field is gone, so the compiler will catch stragglers here. Other files may also read listener on a FlowController subclass or on the public field directly. The field is public, so I need to search the whole project for any remaining listener access on these controllers and convert it too. I also need to check that no subclass declares its own field named context or listener that would shadow the base field and change which object is used. The tasks receive the host as a constructor argument. Their own parameter names are a separate matter, and probably they only need the ScreenHost type.

What must stay the same is behaviour that depends on shared state. A flow whose host is replaced through setContext still has to pick up the new host for later state reads and screen updates. Before, that worked because both fields were reassigned together. Now only context is reassigned, and the controller reads only context, so it still works. The exception in the empty-result path still fires after the state 0 to 31 check. The finally block in onFinish still clears pendingCancel.

A test should fix the contract in place. Create the controller with a stub ScreenHost, call setContext with a second stub, and drive onFinish and the choice handler. Then assert that state reads, getInput(2), showScreen and showError all reach the second stub and never the first. A second test should cover the empty-result path: with state 0 it sets state 31 on the current host and throws ControllerException carrying the fallback message, and with any other state it leaves the state untouched.